The user details screen never shows the user's avatar, even though the stored login info has an image path. The screen can also crash when the server's user-stats response carries no parseable "data" object. The avatar should appear, and an empty stats response should be tolerated quietly.

In dealLogicAfterInitView, Glide.with(this).load(...getImgpath()) builds a request but never targets a view. Without an into() call nothing is fetched or displayed, so im_head stays blank. The fix is to finish the chain with into(im_head). Other lines on this screen, like setting tv_name, are already correct and stay as they are.

In the handler, the "data" string is parsed with JSON.parse and cast to JSONObject. Then jo.getString("totalKm") is called with no check. If data is missing or the literal null, jo is probably null, and the first getString throws. I'll add a null check right after the parse that breaks out of the case. That skips all the field updates instead of wrapping them one by one. This sits inside a switch, so break leaves the case the way the other paths do.

A test should check that a response whose data is null leaves the views untouched without crashing. A normal payload should still fill in totalKm.